The rarity selection repository still reads the language zone through an unclearly named preference accessor, unlike the zone-aware setup the other repositories are moving to. Callers of the selected rarities also want just the rarity ids, not whole entities, so filtering by rarity stays simple.

Today SelectionRaretesRepository works out isJapan by calling preferencesManager.o() and comparing the result with LangTheme.JAPAN. The series and versions repositories are being moved to preferencesManager.getLangTheme(), so this one should match and stay in step with the zone the user picks. getRaretes() returns the raw SelectionRareteEntity list from dao.getAll(). The consumers, probably the rarity filters that end up as a list of ints, only need idRarete. I'll map the Single so it emits a List<Int>, and document that these are the rarities counted. That is simpler than making every caller unwrap the entity.

Oddly, dao is always selectionRareteDao and ignores isJapan and japDao. Probably that needs a separate look, but I'm leaving it alone here. Every call site of getRaretes has to be updated for the new return type. A test should check that the emitted list holds the idRarete values in the order the DAO returns them, and that an empty table gives an empty list.